In the edge-line class, the accessor that reports a bar's width is called getIntercept, and the method that freezes that width is called lockIntercept. Neither has anything to do with the line's intercept: they return, or lock, the average scan width in pixels. The class also stores a real fitted intercept, so every check that compares "intercept" against a gap or a width reads wrongly, and the readers that size their offsets from it are hard to follow. The width methods should carry names that say what they return. All callers and comments should use those names, and behaviour must not change.

Today getIntercept behaves as follows. A line built from a merged segment has no scans, so it returns the width locked at construction, which is taken from the source line. For any other line it returns 0 when there are no points, even if a width is locked. Otherwise it returns the locked value if one is set, or the total width divided by the scan count, so 50 over 4 scans gives 12. lockIntercept copies that current value into lockedWidth. From then on, later scans and rejections in fitLine no longer move the result while points is non-empty. The class comment on lockedWidth already describes the value as the running average of the scan widths. Everything about these methods is a width except their names.

The confusion is real, not cosmetic. The class also uses otherLine.intercept as the fitted offset of the line when it measures the distance between two parallel bars. In that same block it compares the distance against getIntercept() * spacing and against 4 * getIntercept(). Someone reading that block meets two unrelated quantities called "intercept" side by side. One is a position and one is a pixel width. The tolerance checks in fitsBlob, the deviation cutoff of a quarter width in fitLine, and the 80–110 percent and two-thirds-to-double width windows all read as if they compared geometry against an offset. So I want the accessor and the lock method named for width, matching the lockedWidth and totalWidth fields they already use.

I could instead rename the field intercept, but that field really is the line's intercept, so the fault lies with the methods. Keeping the old method as a deprecated alias next to a new name would leave two spellings of the same thing in a codebase that is small enough to update in one pass. So I rename the pair outright and change nothing in their bodies. The arithmetic, the integer division by tolerance, the strict and non-strict comparisons, and the zero-points case all stay exactly as they are.

Every caller has to move with it. The bar-collection code in BarcodeReader uses the width to accept blobs within two-thirds to three-halves of a length, and also to pick donor widths. StackedReader uses it as a signed offset to the left or right. Rss14Reader uses it to size the scan offset and the 28/18 length. PatternLinearReader uses it to derive module size from 17 or 18 modules and to extend the stepping range by one width on each side. ImageScanner locks the widths of primary and secondary bars before it extends them, and its comment there should say widths, not intercepts. I also update the doc comments inside the class that mention the old name. I still need to search the whole project for any remaining caller or reflective use of the old names before I finish.

There are no new edge cases, because behaviour is meant to be identical. The cases worth guarding are the ones that are easiest to lose in a mechanical edit: the segment-constructed line taking its source's width, and the zero return when points is empty even though a width is locked.

A test should fix the width contract under the new names. A fresh line should report 0. After scans totalling 50 pixels over 4 samples it should report 12. Locking should freeze that value while later scans arrive, and emptying the points should still give 0. A line built from a merged segment should report the source's width. It is also worth re-running the existing reader tests, to confirm that decoded results are unchanged.